Each operation thread (setting energy values, reading energy values, reading configuration) repeats the same wait-for-the-realtime-reader-then-start block. The duplicated waits should behave as one shared rule, so that no two threads ever take the serial port at the same time.

Right now SetEnergyValuesThread.run, like ReadEnergyValuesThread and ReadConfigurationThread, synchronizes on ReadRealtimeValues.class. Inside that block it polls readMeasure.isRunning() every 500 ms, swallowing interrupts, and only then sets threadRunning. A null readMeasure skips the wait. The same block is copied across classes, and the lock is a class object that other code could also lock on. Whether the realtime reader itself takes the same lock when it starts still needs a look.

I'll move this into SuperCommonThread as one protected helper that locks a private static object. It takes a Supplier for the other thread, so the reference is read inside the lock and a null one is still not waited for. threadRunning has to be set only after the wait, so isRunning() stays false while this thread is still waiting. The realtime reader probably needs to call the same helper, so that both sides agree on one lock. A test should confirm that an operation does not become running while the reader is running, and that a null reader does not block.